Tapping any item in the course caption list opens the old course detail screen. It should open the online course details screen, where the course details now live, so that users see the current details view. The class comment should say where taps lead.

Right now CourseCaptionActivity builds its list from DataManage and titles it from the int extra "type". Its onItemClick handler starts CourseDetailActivity through ActivityUtils.startActivity and passes neither the position nor the type. The course details work has moved to OnLineCourseDetailsActivity in the ui.online.course package. Related pieces such as OnLineCourseEvaluateFragment are being moved onto CourseEvaluateBean records, so the caption list should lead there as well. The simplest fix is to swap the target class and add the import. The click contract stays the same: no extras are passed now, and this change adds none.

I also need to update the class comment so it stops naming CourseDetailActivity. I'll describe the destination as the course details screen instead. I should probably check whether CourseDetailActivity is still used anywhere else before anyone removes it. I should also check that OnLineCourseDetailsActivity is declared in the manifest and can start without extras. A test should confirm that tapping any position launches OnLineCourseDetailsActivity.